Opening a screen by route is done through several different helpers across the app: Navigation, RouteBuilder, Router, NavigationIntent and ScreenIntent. Each has its own builder vocabulary for setting the path and its arguments. The park screen's shortcuts to mobile key unlock, search and opening hours should open their screens through the same single routing entry point as the rest of the app, so there is one way to build a route intent.

In this park fragment, openMobileKey, openSearch and openOpeningHours each start an activity from navigation.Navigation.from(requireContext()) with a path block: "/mobilekey/unlock", "/search" and "/opening-hours". Elsewhere the same job is done by RouteBuilder (with params), Router (with arguments), NavigationIntent (with setPath and setExtras) and ScreenIntent (with route). The shared RouteIntent object in the routing package hands the path and an optional props bundle to Sailor's navigator through createIntent. Its Builder exposes path and props, so these three calls map one-to-one. None of them passes arguments, so props stays null. That null case probably needs a look, to confirm the navigator handles a missing bundle the way Navigation did.

Here the work is only the import swap and the three call sites. The block syntax path(...) is unchanged, so the lambdas compile as they are. Other callers (the memo order feed handler, the notification service, the memo list and the launch activity) move over alongside, renaming params, arguments and setExtras to props. Once nothing else uses the old navigation.Navigation, it can probably be removed. A test should check that each of the three handlers starts an intent that Sailor resolves for exactly its path, with no props.